The event map screen lives in a fragment class called ArgsFragment, which says nothing about what it does and is easy to confuse with generic argument handling. It should be renamed so its name reflects that it shows the event's points of interest. Navigation, the map, its generated args binding, and the tests must keep working as before.

Today FragmentNavigator opens the event map for NavigationTarget.EVENT_MAP by building an ArgsFragment and imports it from app.args next to ImageFragment, ImageFragmentArgs and PoiFragmentArgs. That class is really the event map host. It holds the grand prix's POIs, the category filters and the selected pin, and it hosts MapFragment. Its args class is already called PoiFragmentArgs, so renaming the class to PoiFragment makes the pair match. I prefer a plain rename over adding a wrapper or alias, because a second name would leave the confusion in place.

In this file only the import and the EVENT_MAP branch change. The class itself has to be renamed, including its this@ArgsFragment reference. PoiFragmentArgs.bind and build must take and create the new type. In MapFragment, the mapContainer field, setMapContainer, and the parentFragment casts all need the new name. A safe cast that is left on the old name would not compile, because no ArgsFragment class would remain. EventMapTest and EventHubTest should check that the map button opens a PoiFragment whose POI titles still match.